The Robolectric tests talk to the stub server and check texts, lists and URLs, but never check that an image view actually shows the picture it was asked to load. A broken image URL, a failed decode or a Glide load that never finishes goes unnoticed. The start-screen capture also just sleeps and hopes the category pictures have arrived. Tests should be able to wait until a given image view really displays the stub server's picture for it, and fail if it never does. That way, picture loading is covered like everything else, and the saved home screen shows real images.

The shared base class for the app tests starts the stub server, mounts storage and offers waitFor, which runs the main looper with its clock going 50 ms a step, for at most 500 steps, until a condition holds. The class runs with default graphics, so bitmaps are not really decoded or drawn. Checking a picture needs Robolectric's native graphics mode on the whole base class, the same mode the start-screen test already uses. With it, the file from the stub server can be decoded and the view drawn into a real bitmap.

I want one shared helper that takes an ImageView and the name of a stub picture. Each stub picture under stubs/server/pic is a single colour, so I decode the file once and read its first pixel as the expected colour. Comparing whole bitmaps would break on scaling, so instead, inside waitFor, I draw the view into an ARGB_8888 bitmap its own size and sample the middle pixel. Scaling and filtering can shift a channel a little, so I compare each of the four bytes, alpha included, within a tolerance of 8 rather than exactly. A view with zero width or height is not laid out yet, so the check returns false and waiting goes on instead of failing when the bitmap is created. If the picture never arrives, waitFor's step limit ends the test.

Callers then use the helper on the doctor head, the hospital gallery, the user head and the home grid. Their stub data probably has to point face URLs at the server's pic files instead of an outside media host. The start-screen test can wait for each category picture in place of its sleep, then idle 500 ms more so Glide's cross-fades finish before the capture.